In the outgoing call dialog, the code that builds the list of apps able to place a call uses misleading names. The query intent is called as if it were a main/launcher intent, and the helper that appends the system dialer is named as though it sets a default launcher activity. Rename both so the code says what it does, with no change in behaviour.

getAvailableApplicationList builds an intent for the "cz.dorvezo.softphone.ACTION_CALL" action and queries matching activities with MATCH_DEFAULT_ONLY. It stores that intent in a local named mainIntent, which suggests the usual MAIN/LAUNCHER query even though this is a call action. After the results go into mAppList, it calls setDefaultLauncherActivity. That helper does not set anything or touch a launcher. It looks up the system dialer via GsmCallUtil.getDefaultSystemDialerApplicationInfo, using the number from getIntent().getData().getSchemeSpecificPart(), and adds it to mAppList when it is non-null. The list is then sorted by display name. Both names probably come from launcher-list boilerplate and mislead anyone reading the code.

I am renaming the local to callIntent and the method to addDefaultDialer, because the method only appends to the list. The method is private, so no outside caller depends on the name. I still need to grep for any other use inside the class. Behaviour stays the same: the null checks, the add-then-sort order and the null-dialer skip are untouched. A test should confirm that the dialer still appears in the sorted list when it resolves, and that the list is unchanged when it does not.